After an undoable edit made from a dialog, the undo prompt sometimes never appears. If the dialog closes and drops its owner before the edit is ready to undo, the screen that received the event is lost. Undo should still reach that screen.

Right now showUndoIfPrepared reads the owner from the DetachableCallback each time it is called. It shows undo only if three things hold at that moment: mUndoPrepared is true, mAction is non-null, and the owner is an UndoListener. The method looks built to be called more than once, probably once when the screen takes the event and again once the undo is prepared. When the dialog closes, the callback is detached and getOwner returns nothing, so a later call after the undo becomes prepared finds no owner. The prompt is then silently skipped.

My fix is to remember the listener on each call where the owner is an UndoListener. I keep it in a transient field, mTaker, and use that field for the showUndo call. That matches how mAction is already held. A later call that finds a null or non-listener owner leaves the stored taker as it is, while a new listening owner replaces it. The field should probably be transient like mAction, since it holds a screen and should not be serialized. A test should deliver the event to a listener, detach the owner, then mark the undo prepared and call again. It should check that showUndo fires once with the action, message and sound.